Our emptiness checks on Strings are cluttered with explicit casts to CharSequence before calling StringUtils.isEmpty, in JweHelper and across the codebase. The casts add noise and make readers wonder whether they matter. I want them gone everywhere, with no change in behaviour.

In JweHelper.applyHeaders, the typ header, the key id and the comma-separated state attribute headers are each applied only when the String is not empty. Each check casts a String to CharSequence first. If StringUtils.isEmpty takes only a CharSequence, the cast does nothing and can simply go. If there is also a String overload, dropping the cast changes which one the compiler picks. So I still need to confirm that both treat null and "" the same way. The same question applies to com.ralreza.util.StringUtils used in FrameLogger. I am keeping the null-tolerant helper rather than switching to String.isEmpty, which would throw on null.

The same cast appears in many other classes, so I remove it everywhere at once. The CsrForm comment about the cast choosing the CharSequence overload then needs a look, since it probably becomes stale. Tests should pin down the edge cases: null and empty mediaType or keyId set no header, and non-empty values set typ and kid. Header names split on commas should stay untrimmed, so "a, b" still looks up " b".